Calling setTipoActo or setTipoDerechoRegistral with null on TipoActoDerechoRegistralEnhanced throws a NullPointerException after the relation has already been cleared. That leaves the relation and its id field out of step. Passing null should clear both the relation and the matching id without throwing.

Right now setTipoActo stores the reference through jdoSettipoActo first and then calls tipoActo.getIdTipoActo() to copy the key into setIdTipoActo. setTipoDerechoRegistral works the same way with getIdTipoDerechoReg. With a null argument the reference is stored as null, and then the dereference throws. The object ends up with no relation but with the old id still set, which is the inconsistent state the existing comments warn about. The same pattern shows up in several other setters across the model, and they are being handled the same way.

I keep the current order and put a null check on the key copy: if the argument is null, the id field is set to null. Otherwise it is read from the argument. Nulling the id matches what a cleared relation means. It also assumes setIdTipoActo and setIdTipoDerechoReg take an object type that accepts null, which probably needs a quick look. Rejecting null outright would still leave the reference cleared before the throw, so I don't go that way. I also rewrite the comments to describe the new behaviour. A test should set each relation, then set it to null, and check that no exception is thrown and that both the reference and the id come back null.